AddSphereTask and its sibling menu tasks are nearly unreadable: they extend an opaque base class and call methods like sub_64, sub_bf, sub_40, sub_32e and sub_364. The code should read in terms of what it does, so maintainers can follow and safely change the menu and scene logic.

Right now AddSphereTask extends Class_eae and overrides sub_64. That method builds a MeshSphere and calls sub_bf().sub_40(0,0,0) and sub_10a().sub_40(1,1,1) on it. It then hands the sphere to Midlet.sub_32e(midlet).sub_5d, and calls setActivity(true) on the objects returned by sub_364, sub_385 and sub_3e2. The behaviour is sound. The problem is the names: none of them says what happens. Judging by how they are used, these are location, scale, setting a translation, the scene, adding a model, and the New, Save As and Save Image menu items. The Russian doc comment already says the task adds a new sphere to the scene.

I'm renaming rather than wrapping, so nothing changes in behaviour. Class_eae becomes MenuAction with perform(). The calls become getLocation()/getScale().setTranslation, Midlet.getScene(midlet).addModel, and getMenuNew/getMenuSaveAs/getMenuSaveImage. The base class, the MModel accessors and Midlet's static accessors are renamed in the same pass, so the sibling tasks have to move together. That covers the cylinder, attach, add-selected and remove-meshes tasks and the listeners. Whatever invokes sub_64 on menu tasks probably needs to call perform as well, and I still need to check that. Tests should confirm that perform adds one sphere at the origin with unit scale and enables those three menu items.